In the building stats row, buildings whose output type is neither "defense" nor "money" leave the stat views as they were. A recycled row can then show stale defense or money stats from a previous building. Such rows should show neither stat block.

Right now `bind` checks `mOutputType`. It fills and shows `defenseStats` for "defense" and `moneyStats` for "money". For any other type it does nothing, and the comment says so outright, noting that this matters for recycled rows. Holders are reused, so a row that last showed a defense or money building keeps that building's visible stats when it is rebound to a building of another type. That stale state is the bug.

The fix is a final else branch after the two type checks that sets both views to INVISIBLE. I use INVISIBLE rather than GONE to match the existing choice of keeping the row layout fixed between types. I also update the comment so it states that other types hide both views. A test should bind a holder to a money or defense building, rebind it to some other output type, and check that both stat views end up invisible.